The learning home screen's view model is being reworked into a category view model, and quiz exercises need their own assisted view model that shares its factory with media playback. The enabled-keys map that Hilt-style lookups consult still lists the old learning home key and has no entry for the exercise view model. The exercise view model therefore cannot be resolved, and the map no longer matches the bindings that are actually registered.

Right now `provideEnabledKeys` builds a `MapBuilder` that is sized to 32 and guarded by `Checks.checkNonNegative(32, ...)`. It puts one `Boolean.TRUE` entry per key, and one of those keys is "learninghome.LearningHomeViewModel". Elsewhere the key list in `ViewModelCImpl` and the provider case that constructs the view model are moving to "app.learning.CategoryViewModel". Also, `getHiltViewModelAssistedMap` is starting to register "app.quiz.ui.ExerciseComponentViewModel", and it does this by reusing the same factory object it gets for "app.quiz.ui.MediaPlaybackViewModel". If this map keeps the old key, the category view model has no enabled key. If it has no exercise key, the new assisted entry is never reported as enabled.

My fix is to rename the learning home entry in place and to add the exercise key right after MediaPlaybackViewModel, so the order of entries follows the assisted map. The comment says the check argument, the builder size and the put count have to stay in step, so all three go from 32 to 33. I could drop the hardcoded size and let the builder grow, but the file clearly relies on exact sizing, so I keep that pattern. A test should check that the map holds exactly 33 entries, that it contains both new keys, that it no longer contains the learninghome key, and that the set of enabled keys matches the keys registered in `ViewModelCImpl`. Other places that still refer to the old name probably need a look as well.